When a national SPC cheque query (12/62) is run, the result screen always gets the CPF twice and never gets the CNPJ. It should get the client's CPF and CNPJ when the cheque is in the client's name. Otherwise it should get the documents typed in the form, so the result shows the document that was actually queried.

Today the else branch opens RetornoSpcCheque12e62Controller and calls setInformacoes(nome, cpf, cpf, ...). The third argument is clearly meant to be the CNPJ, but cpf is passed in its place, so the return screen never receives a CNPJ. There is also a second problem. When cb_chequeMesmoNome is unchecked, the query probably used the documents typed in tf_cpf and tf_cnpj, yet the screen still gets the client's cpf.

I'll compute a cpfRetorno and a cnpjRetorno from cb_chequeMesmoNome. When it is checked I use the cpf and cnpj fields. Otherwise I take the text fields, cleaned with Formata.somenteDigitos so that mask characters don't leak through. I am not changing the other branches of this method.

Edge cases: a field left empty should come through as an empty string. I still need to check that somenteDigitos handles this and that setInformacoes tolerates it.

A test should pin down that, with the box checked, the client's cpf and cnpj reach setInformacoes in the right positions. With the box unchecked, the digits-only typed values should be passed instead.